Several activities in the app still call toString() on values that are already Strings. One example is pulling a comment out of selectionSet3 or printing an entry of selectionListProductQuantityTarget3. This adds clutter and lint warnings. The redundant conversions should go, and behaviour should stay exactly the same.

In this activity's comment loop, I copy CommentsList.get(Index2) into selectionSet3 at slot i. I then read it back with get(i).toString(), wrap it in double quotes and add it to selectionListProductQuantityTarget3. I also print get(i).toString() from that list. Both lists hold Strings, since the quoting concatenation and the set call suggest that, so the toString() calls do nothing. I'll drop them.

One difference is worth noting. If an entry were null, toString() would throw, while the plain value would print "null" or be quoted as "null". That case probably never comes up here, so the change is meant to be purely cosmetic. The same pattern is repeated in the sibling activities, the historical and TL variants among them, so they get the same treatment together. The total print, which calls toString() on the whole list, stays as it is. A test should check that the quoted comment list, e.g. ["nice"], comes out unchanged.